ObserveFlowAction still types its result callback as the unclear `hg.a_2` type. Callers that now pass standard Kotlin no-argument lambdas, as the other view-model observer actions do, can't hand them to this class. Its callback should take the same standard zero-argument function type.

ObserveFlowAction is a Function1 that keeps a view model, a lifecycle owner and a callback. The callback is declared as `hg.a_2`, both as a field and as a constructor parameter. Neighbouring classes are moving to the kotlin.jvm.functions types: ReservationListObserverAction, HomeObserverAction and ParkingVacancyObserver. The ProfileCodeViewModel2 and DineViewModel methods are moving too. Any place that builds this action from one of those callers will hand over a Function0, and that won't match `hg.a_2`.

The fix is to change the field and constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The body that invokes the callback probably needs a look. If it calls a method specific to `hg.a_2`, that call has to become `invoke()`. Whatever constructs ObserveFlowAction also needs checking so it passes a Function0. A test should build the action with a simple Function0 and confirm the callback fires when the observed message arrives.